The stage socket controller blocks its calling thread whenever a peer or the local user moves onto or off stage, while it waits for the peer list to load. This can stall socket event delivery and risks a deadlock if the loading work needs that same thread. Stage status handling should suspend instead of block, and keep its current order: peers load first, then listeners hear the event.

Separately, when a peer's stage request arrives straight from OFF_STAGE and the local user can accept stage requests, hosts are told the peer lowered their hand. They should instead be told that a participant was added.

Today `handleStageSocketEvent`, `handleSelfStageStatusUpdate` and `tearDownStage` are plain functions. Wherever they need the peer list, they wrap `loadPeersIfEmpty` in `runBlocking`. That happens in the peer ON_STAGE branch, in the peer branch whose old status is ON_STAGE, and in two self status branches. `runBlocking` parks whatever thread delivered the socket event until the load finishes. If that is the socket reader, no other events are processed meanwhile. If `loadPeersIfEmpty` probably dispatches onto the same thread or single-threaded context, it can hang outright.

I could move each load into a fire-and-forget `launch`. That would let the event reach listeners before the peers are loaded, so a listener reading the peer list on `onStageEntered` or `onStageMuteChanged` might see it empty. Making the three functions `suspend` and calling `loadPeersIfEmpty` directly keeps the order exactly as it is while freeing the thread. `tearDownStage` also becomes `suspend`, so it can later await work without blocking. The cost is at the call sites. Whatever invokes `handleStageSocketEvent` is probably a socket listener callback, and it has to launch the call in a controller scope. Any other caller of `tearDownStage` or `handleSelfStageStatusUpdate` needs a look too. I must not reintroduce `runBlocking` one level up.

While in the peer handler I also fix the callback in the branch the inline comment describes, where the request comes straight from OFF_STAGE. It is still gated on `selfParticipant.permissions.host.canAcceptStageRequests`, but it currently calls `onStageHandLowered`. It should call `onStageParticipantAdded`, which describes that transition. Without the permission, nothing is emitted, as now. Null or undecodable payloads still return early without touching state.

Tests should drive the affected peer and self transitions from a coroutine and check several things:
- Peers are loaded before the matching event is emitted.
- The self handler's repeated-status guard, which compares against the status read before `setStageStatus`, still stops a second identical update from re-emitting or tearing down.
- In the straight-from-OFF_STAGE branch, a host with the permission gets exactly `onStageParticipantAdded` and never `onStageHandLowered`, and a user without it gets neither.
- A dispatcher test where `loadPeersIfEmpty` suspends on the caller's context should finish rather than hang.